The address book has several state bugs. Turning on the enterprise view always shows the enterprise list, even when group mode is off. The own-department group does not reliably move to the top. Editing a contact loses cache rows or deletes the wrong row, and the "removed" sync entry carries the new values instead of the old ones. Leaving an organisation reloads before the enterprise state is cleared, so stale company data and missing circle entries remain. The network tip and toast should also appear in a consistent order. Contacts, cache and sync need to stay accurate.

The enterprise toggle starts the group load and sets showEnterprise, but it then shows enterpriseLayout and hides contactsFrame no matter what groupMode is. A user who is not in group mode ends up on the group list instead of their contacts. I will pick the visible frame from groupMode. The enterprise data still loads and showEnterprise is still set, so switching into group mode later finds the data ready.

In startGroupLoad the load is posted with sendEmptyMessage(1), and the own-department reorder for fromAddressBook runs on the very next lines. Because the message is only queued, the reorder probably runs against a list that is empty or stale, and the group matching myGroupNo never reaches index 0. Removing the reorder or moving it into the handler would change when it runs for every caller. Instead I will run the handler inline with handleMessage(obtainMessage(1)), so the load finishes before the reorder. I still need to check that case 1 of the handler is safe to call directly on this thread and does not re-post itself in a way that causes a loop.

The contact-edit path has three faults. When the id is unchanged but both name and number differ, the code deletes the cached row and never reinserts it, so the contact drops out of the cache. I will insert both the "1" and "0" rows, as the other branches already do. When the id changes, the code calls deleteOneRowData with the new contactId, which leaves the old row orphaned. It should delete by the old id. The comment before the sync block says the user object already holds the new values by then, yet op 1 (the removal) is built from user.defaultUmer().key() and user.name(). The server is therefore told to remove the new entry and add it again. I will capture the old id, key and name before any setter runs and use those values.

For network state 2, I will show the toast before showNetTips. I expect showNetTips to touch view state that makes the toast order look wrong, but I still need to look at it. The change only reorders the two calls.

In the leave-organisation dialog, act.reload() runs before company, isEnterprise and LastOrg are reset, so the reload still sees the old enterprise. I will clear those three values first, then call act.addCircleEntries() so the non-enterprise circle entries come back, then reload and refresh the enterprise state. I need to confirm that addCircleEntries is safe to call repeatedly and will not add duplicate entries if they already exist.

Tests should cover these cases. With groupMode false, enabling the enterprise view leaves contactsFrame visible. With fromAddressBook true, the myGroupNo group sits at index 0 after the load. Editing both name and number keeps two cache rows under the same id. An id change removes the old id's rows. With connNotificationState 2, op 1 carries the old key and name and op 0 carries the new ones. After leaving an organisation, the reload sees company as null, isEnterprise as false and the circle entries present.